The suspend-lambda holder class `x0_2` in the text.selection package has a meaningless name. It is used by `SelectionCoroutine` and by several other call sites. Give it a descriptive name so readers can tell what these coroutine scopes run. Behavior must stay exactly the same.

`SelectionCoroutine.invoke` switches on `variant`. For 0 it calls `coroutineScope` with `x0_2(owner, true, null, 2)`. For any other value it applies `StateReducer(6)`, runs the scope with `x0_2(owner, false, null, 2)`, then applies `StateReducer(7)`. The existing comment notes that if the scope throws, `StateReducer(7)` is not applied. The only problem is readability. `x0_2` packs several suspend bodies behind a trailing selector int. Call sites elsewhere pass 1, 3, 4 and 5, and here it is 2. Judging from the remembered and launched uses, these are probably effect-style lambdas, so I'm renaming it `EffectSuspendLambdas`. Splitting it into one class per selector would be clearer still, but that touches every constructor, so I'm keeping the rename mechanical.

Every reference has to change in the same step: the import here, the fully qualified constructions in the gallery and auxiliary components, the view model, and the emoji action coroutine. The lazy.layout `x0_2` is a different class and gets its own rename, so I must not mix the two up. Arguments, selector values and the ordering of the reducers around the scope stay as they are. A test should check that a non-zero variant still applies 6 and then 7, and skips 7 when the scope throws.